When rescheduling from the overview screen, the request that cancels the old appointment keeps running even if the user leaves the screen. Its callbacks can then try to open the confirmation view on a fragment that is already gone. The cancel call should follow the fragment's lifecycle like other requests.

After the new booking succeeds, and if apptToCancelId is set, the fragment calls api.cancelAppointment and subscribes directly. Both the success and error callbacks call goToConfirmationView(confirmation). That subscription is never tracked. If the fragment is destroyed or detached before the cancel finishes, the callback still runs and probably touches fragment state or navigation that is no longer valid. The else branch navigates right away, so it has no such problem.

BaseFragment already offers bindSubscription, which probably disposes subscriptions with the fragment's lifecycle. I'll wrap the existing subscribe call in it instead of managing a Disposable by hand in this fragment. One subtlety: once the subscription is disposed, the server-side cancel may or may not complete, and the user won't reach the confirmation screen from that callback. That is acceptable because they have left anyway. A test should check that navigation happens on both success and error while the fragment is alive, and that no navigation happens after it is torn down.